Opening the main container screen through MainContainerFromDialog currently always requires dialog params. When nothing is supplied, a default MainContainerDialogParams object is built and its push notification type is still dispatched on. We need a way to open the plain main container screen when there is no dialog or push context, without making up an empty params object. The existing reminder flows (fifteen-minutes-to-end, geofence-out, parking-has-expired) must keep working with the params shape that MainContainerDialogParams now exposes.

Right now MainContainerFromDialog takes a MainContainerDialogParams that defaults to a freshly constructed instance. createIntent switches on its pushNotificationType and reads fields such as reservationId, isInterceptingTariff, parkingId, vrp, zoneNumber and city. A caller with nothing to pass still gets a blank params object pushed through the branch logic, and it is hard to tell "no dialog" apart from "dialog with empty values". The params type is also moving to accessor methods (getPushNotificationType(), getReservationId(), isInterceptingTariff(), and so on), so the property-style reads have to change anyway.

I'll make the constructor parameter nullable with a default of null. At the top of createIntent I'll shadow it with a local val, or return MainContainerActivity.createIntent(context = context) when it is null. That makes "no params" an explicit route to the plain screen, and the rest of the function works on a non-null value without scattered safe calls. Keeping a default object and checking its fields for emptiness would depend on what a default instance holds, and that is less clear than a null. I'll leave a short comment saying that the plain screen opens without params. The reminder branches keep their mapping, so geofence-out still opens as the fifteen-minutes reminder, and notificationIdFromNotification and isAppInForeground are still passed through. The bare-context call also depends on MainContainerActivity.createIntent accepting only context, which I still need to confirm.

Callers that passed MainContainerDialogParams() explicitly, or relied on the default, probably need a look. Tests should check that a null-params screen yields the plain intent, that geofence-out maps to ReminderParkingFifteenMinutesToEnd with the reservation and intercepting values, and that the expired branch carries parking id, vrp, zone and city.